The card-activation contract declares photo lists with nullable elements and a mutable path list. That pushes null checks onto every view and presenter, and it is out of step with the non-null lists callers really pass. The callbacks should take plain read-only lists of non-null items.

Right now CardActivateContract's View declares showAddPhotos with a MutableList<String> and uploadPhotosSuccess with List<PhotoVo?>. Its Presenter declares handlePhotoList with List<LocalMedia?> and uploadPhotos with List<PhotoVo?>. The KDoc even tells consumers that entries may be null and must be skipped. The picked-media-to-path conversion already returns List<String> from List<LocalMedia>, so the mutability and nullability look unjustified. Implementers are forced into defensive filtering. CardComplementContract and ProblemPhotoUploadContract have the same shape, so I'm tightening all three together rather than adding null-filtering helpers.

I'll make these parameters List<String>, List<PhotoVo> and List<LocalMedia>. The implementing activities and presenters then need matching override signatures. Any caller that produces nullable lists probably needs a filterNotNull or a source-type fix, and I still need to check those. The doc comments saying entries may be null become wrong and should be reworded. A test should confirm that handlePhotoList passes its requestCode through to showAddPhotos unchanged with a non-null path list.